The VPN service registers a system event receiver about ten seconds after it is created, using a job that is not tied to the service's lifetime. If the service is stopped within that window, the receiver still gets registered afterwards against a dead service and is never unregistered. Stopping the service early should leave no receiver behind. Failures while posting the keep-alive notification are currently dropped without a trace and should be logged instead. The notification's PendingIntent also passes no mutability flag, which newer Android versions probably reject, so it should declare one.

Right now onCreate launches a coroutine in GlobalScope on Dispatchers.IO. It waits 10000 ms and then calls SystemEventReceiverTemp.getInstance().register(this). onDestroy calls super.onDestroy() and then unregister(). Nothing links the two. If onDestroy runs during the delay, unregister happens first and register runs later, so the receiver stays registered with a destroyed service and nothing removes it. The comment above the launch already says this can happen.

The smallest fix is to keep the Job that launch returns in a field and cancel it in onDestroy before unregister. I could move the work into a lifecycle-bound scope, but this service extends AppVpnService, not a lifecycle-aware class, so adding a scope and tearing it down is more than this needs. Cancelling the stored job is enough because delay is cancellable. A cancel during the wait means register never runs. If the delay has already finished, register has run, and the unregister that follows undoes it. I'll rewrite the comment to describe the new behaviour.

While I'm here, I'll fix two smaller things. First, both onCreate and onStartCommand wrap showKeepAliveNotification in try/catch blocks with empty catch bodies. I'll call logError("error", e) in each catch so failures show up, and still let creation and super.onStartCommand proceed. The class already routes log() through logError, so it is available. Second, getConfigureIntent passes 0 as the flags to PendingIntent.getActivity. I'll pass FLAG_IMMUTABLE, because the intent is only used to open the configure activity and nothing fills it in later. The random request code stays the same.

For tests, the Robolectric suites build VpnAppService and never destroy it, so its delayed job outlives the test. Those tests should keep their ServiceControllers and destroy them at teardown, so every service goes through onDestroy. A dedicated test should create the service, destroy it before ten seconds pass, let the delay elapse, and then assert that the receiver was never registered.